Two bugs in browsing jobs. Opening a legal page from local settings and coming back resets the job-type choice the user just made. Tapping a push notification opens the app's launcher but never shows the ad it refers to. Both should work, and tests should hold them.

In LocalAppSettingsActivity, defaultJobType is read from the view model once, in onCreate. onResume then sets the spinner from that stale value. So a change to "student", followed by a trip to the terms-of-use page and back, snaps the spinner back to what was stored at creation. Reading the value in onResume fixes it, as long as the selection reaches the view model when it is made, which I believe onItemSelected does. A push tap starts StartingSplashActivity with the ad id in "notificationMessage". The splash forwards adId and notifMessage to the next screen but drops that extra, so MainActivity.handleUrl never gets it. I'll pass it on unchanged rather than map it onto adId, so handleUrl keeps its own handling.

In BrowsingJobsTest I'll cover both. After setSelection(1), click terms_of_use_tv and follow the started activity. Resume settings through the instrumentation, settle, and assert position 1 is still selected. Then launch the splash with the launcher intent plus "notificationMessage" set to "1001". Assert that a DetailsActivity follows and shows "Java razvijalec (m/ž)", matching the deep-link case just above.